Opening a shortcut-service session from an existing ODI instance fails to carry the user's login over. The stored password passes through the cipher the wrong way, so the authentication is built from a garbled value. For external authentication, the user subject is read from the wrong instance. Separately, the list of shortcut consumers can contain null entries that callers trip over. Sessions should authenticate as the originating user, and consumer lists should hold only real consumers.

In the login-propagation block, `pwd` is read from `pOdiInstance`'s security manager and goes through `CipherFactory...getDefaultOdiCipher()` before `createAuthentication(userName, pwd_clear)` on `mOdiInstance`. The variable name `pwd_clear` makes it clear a clear-text password is expected. Today the code calls `encryptPassword`, which turns an already-ciphered value into something the security manager cannot match, so it has to be `decryptPassword`. Any failure there still surfaces as a `SecurityAccessException`. The external-auth branch asks `mOdiInstance` for its current authentication to get the `Subject`. That is the instance we are trying to set up, so it probably has no current authentication yet, or not the user's. The subject has to come from `pOdiInstance`, the source whose thread already holds the user's authentication. The new authentication is still created and set on `mOdiInstance`.

In the consumer-list builder, each object goes straight through `convertToIOdiShortcutConsumer` into the result. That converter can apparently return null for objects it does not handle, so nulls leak out. I would rather skip null results there than throw, so one unconvertible object does not break the whole listing. Tests should check that a password round-trips into a working authentication on the target, that the external subject from the source is used, and that the returned list contains no nulls.